The password-change screen and the identity-verification screens (ID card and other-card confirmation, personal details, ID card info) should warn the user when they leave the app, and all of them should warn at the same point. Today their warning timing probably differs from what is wanted.

ChangePasswordActivity extends ToastWarnActivity2. It is the view for several presenters: login, plain and V3 network, and PassWordReivsePresenter1. From the base class's name, it probably shows a toast warning when the screen goes out of view. I need that warning raised from onStop, which ToastWarnOnStopActivity should provide. The sibling screens ChangePasswordActivity1, ConfirmIDCardActivity, ConfirmOtherCardActivity, PersonalInfoImproveActivity, OwnerIDCardInfoActivity1 and IDCardInfoActivity all move to the same base. Rather than change ToastWarnActivity2 itself, I swap the superclass, because other screens may still depend on the old timing. The interfaces and the static native-binding block stay as they are.

Each swapped class outside the activitys package needs its import updated; IDCardInfoActivity sits in that package and needs none. For ChangePasswordActivity this is probably true as well, and I still need to check it. onStop also fires when these screens open the camera or crop flows, as in selectPositiveIDPicture. I need to look at whether the new base tells that apart from leaving the app. A test should confirm the warning appears when the app is backgrounded from these screens. It should also record what happens when the user moves to another screen inside the app.